Every caller of the HTTP helpers in the sign flow (anonymous, activate, reset, sign-in, sign-up and the first request near the top of the view model) has to cast the success payload to `SignResponse` by hand, and the plans screen does the same with `PlansResponse`. These casts are noise, and nothing checks them when the code is compiled. If a helper ever returns a different payload, the failure shows up only as a runtime cast error. Callers should get the correctly typed response straight from a successful result, with sign and plans behaviour left exactly as it is now.

Today each request method in `SignViewModel` runs the HTTP call on a background coroutine. When the result is `HttpUtil.Result.Success`, it casts `result.data` to `SignResponse` and passes `signResponse.data` to `updateSignData`. Sign-in also passes `signResponse.raw` to `saveProfileIfExist`. After that, every method switches to `Dispatchers.Main` and hands the result to the callback. `PlansViewModel` does the same thing with `Success<*>` and a cast to `PlansResponse`. The cast is there because the success payload is untyped from the caller's side. The code has to assert a type that the request helper already knows.

I want the type to travel with the result. If the `HttpUtil` functions such as `getUserAnonym`, `getUserActivate`, `postUserReset`, `postUserSignIn`, `postUserSignUp` and `getPlan` declare a result parameterised on their response type, then a smart cast on `is HttpUtil.Result.Success` gives `result.data` as `SignResponse` or `PlansResponse` directly. The call sites shrink to `updateSignData(result.data.data)` and `updatePlans(result.data.data)`. The other option is a small checked-cast helper in the view models. That would only hide the cast in one place, and it would still fail at runtime rather than at compile time, so I'm not taking it.

Nothing around the calls changes. Storage is still updated before the callback, the callback still runs on Main for every result, and only sign-in still saves the profile from the raw body. `HttpUtil` and its `Result` type probably need the generic parameter threaded through. The Kotlin check `is HttpUtil.Result.Success` has to smart-cast without a star projection, which is why the plans call site drops `<*>`. Any callback signatures that take the result, and any other callers of these helpers, still need a look so they compile against the typed result. Failure branches are untouched.

A test should pin down three things for each sign endpoint. A success response still updates the stored sign data before the callback fires. Sign-in still saves the profile from `raw`. A non-success result leaves the stored data unchanged but still reaches the callback. For plans, a success should update the cached plans.